Every test class in the cim tests sets up its store the same way, copied by hand. It resets the store, sets an admin session, loads a classpath JSON file, sometimes merges in the test's own objects, and switches the session to an org by number. Some copies substitute "TODAY" and some do not. I want one shared way to prepare test data, so the copies cannot drift apart.

Right now AgreeDepositFormsTest and AgreeDepositOpsTest each call Store.reset and Session.set with org 0, then open /agree/data.json and pass it to DataLoader.load. After that they look up ORG1 through DataLoader.idOf and set the session again. DepositTestBase and ReleaseTestBase repeat this but also merge an extra JSON string into the file, appending rows per entity. Only the release copy replaces "TODAY", and it uses O1 instead of ORG1. OnlineDepositBankTest has its own variant. I'll put all of this in one class, TestData, in kd.tmc.cim. It takes the resource path, the extra JSON (possibly "") and the org number. I won't build it on any of the existing test bases, because they live in separate packages.

There are a few edge cases. When extra is empty the file text is loaded as is and never parsed again. A failing read is now thrown as UncheckedIOException, so callers like OnlineDepositBankTest.load no longer declare IOException. When extra is given, "TODAY" and "YEARAGO" are replaced, which deposit tests now get too. Since this applies only to the extra JSON, that should be harmless. The agree tests should pass unchanged, loading the same data under ORG1.